The apply processors and the streaming applier branch on row operations with bare integer codes (4 for commit, 5 for rollback, 7 for bundled commit, and others). These numbers are easy to misread or mistype. The branches should say by name which operation each one handles, so the dispatch logic stays readable and consistent across components.

In CopyApplyProcessor.processDataRow, the switch on dataRow.getRowOperation() uses case 4 for commit rows, which it only logs, and case 5 for rollback, which logs and calls backoutUnitOfWork with CLEAR_CACHE and NO_IMMED_REAPPLY_FOLLOWS. Case 7, bundled commit, just logs "Bundled Commit ignore it". Only the comments explain what the numbers mean. The same codes appear in TbChangeApplyProcessor, ChangeApplyProcessor and StreamingApplier, in case labels and in if-conditions, and StreamingApplier also uses 1, 2, 3 and 6 for insert, update, delete and truncate. I want named constants on DataRow (ROWOP_COMMIT, ROWOP_ROLLBACK, ROWOP_BUNDLED_COMMIT and the rest) used everywhere, so there is one definition in one place.

The constants go on DataRow, next to getRowOperation, and not on each processor or on a new enum, because getRowOperation returns an int. An enum would change that signature, and the values need to be compile-time constants to work as case labels. Their values must match the old literals exactly. That matters most in StreamingApplier, where update falls through to delete and delete falls through to insert to build up chop. A test should check that the constants equal the old codes and that commit, rollback and bundled-commit rows are still handled the same way.